The replayed-log summary model uses names that do not describe its contents. The field holding distance in metres is called traffic. The average RSRP is successCount, the average RSRQ is failCount, the average SINR is speed, and the duration string is elapsed. Only a class comment explains the mapping, so every caller that fills or displays the summary has to translate the names mentally, which invites mix-ups. I want the model's fields and accessors to say what they hold: distance, average RSRP, RSRQ and SINR, and duration. The displayed text and values should stay the same.

TestProgress holds five values: an int traffic, an int successCount, an int failCount, a double speed, and a String elapsed that defaults to empty. Each has a plain getter and setter. toString prints them with Chinese labels for mileage and duration and with RSRP, RSRQ and SINR labels. The class comment exists only to explain that these names mean something else. The labels in toString already say what the values are, so the names are the only thing out of step.

I'll rename the fields and accessors to distance, averageRsrp, averageRsrq, averageSinr and duration. I'll keep the types (int, int, int, double, String) and the empty-string default so nothing downstream changes behaviour. I'll also shorten the class comment to a plain description. I could add new, well-named accessors next to the old ones, but that keeps the misleading names around. Callers are few, so a straight rename is cleaner. toString keeps the same label text and order and only refers to the new field names.

Every caller has to move with the model. The statistics builder in NetworkUtils calls the setters, and TrackQueryActivity reads the getters to fill the RSRP, RSRQ, SINR, time and distance views, including the division by 1000 for km. The rename keeps each value in its current slot. However, the builder fills the RSRQ slot from totalSinr / sinrCount and the SINR slot from a variable called averageSpeed. Once the names are honest, that computation still needs a look. The nearby comment in TrackQueryActivity still says "traffic". A test should build a TestProgress, set each property, and check the getters and the exact toString output.